The scrolling-label helper in LabelWidget takes parameters named `width` and `height`, but the code uses them as the right and bottom edges of the text box. Its centring comment also gives a wrong worked example. Anyone reading the signature could pass a size instead of an edge and get misplaced or wrongly clipped text. The names and comment should say plainly that these are edge coordinates.

`renderScrollingStringInternal` centres the text vertically with `(y + height - 9) / 2 + 1` and gets the available width as `width - x`. Both formulas only make sense if `height` is the bottom edge and `width` is the right edge. The same two values go straight into `method_44379` next to `x` and `y`, so that call is probably also taking corner coordinates. The behaviour is consistent. Only the naming lies. The comment makes it worse: it treats `height` as 20 and says the result is 11, when that input really means a bottom edge of 20, so the example describes a box from 10 to 20 rather than one 20 tall.

I'll rename the parameters to `right` and `bottom` and fix the example to y=10, bottom=30, which gives (40-9)/2+1 = 16. I'm not changing the formulas. Converting callers to pass real sizes would mean touching every call site and the clipping call for no gain. Since the method is private, I still need to check its call sites in this class to confirm each one already passes edge coordinates. A test, if any, should pin the behaviour: text stays centred between `y` and `bottom`, and scrolling starts exactly when the label is wider than `right - x`.